The video controller misbehaves in several ways. Playing an item whose options carry no article crashes, because the controller reads the article's vid before checking whether an article exists. The same crash happens when checking whether a video should replay after a previous session. The per-vid replay cache stores the playing flag instead of whether the video finished, so replay decisions are wrong. Release leaves the controller marked as playing. The location array and the view-restore runnable are probably never initialised. The wanted outcome is that missing articles are tolerated and completion state is remembered correctly.

Today both play paths read `options.getArticle().mVid` directly. The unchanged code right after that already treats a null article as meaningful: it stops the current video when the vid is empty, and it sets `shouldRebindInView` when the article is null. So null is an expected input, and the dereference crashes before those checks ever run. The replay check has the same problem, because `LruCache2.getBoolean(this.article.mVid)` runs without a null guard. I'll make the vid null when there is no article, and the cached value null when `this.article` is null. The existing `completed != null` condition then skips the restore on its own. I don't want to add early returns, because the downstream logic is built to handle an empty vid.

The cache semantics are the real bug. The comment by the restore check says it restores "completion state". Yet `releaseMedia` and `onPlayProgress` both write `this.playing` into `LruCache2`, and the release comment calls it a "list-mode flag". As a result, the cache records whether something was playing rather than whether it finished. Writing `isCompleted()` in both places makes the stored value match how it is read. In `releaseMedia` the write has to stay before vid is reset, as the comment warns, or it lands under an empty key. Setting `playing = true` on release is also backwards, since a released controller isn't playing, so it becomes false.

The field Javadocs show `location` is filled by `DimenUtils.getRelativeLocation` at indexes 0 and 1, so it needs a two-element array up front. `restoreViewRunnable` is posted after `removeCallbacks`. I'll give it a body that calls `updateVideoLayout(false)`, which probably needs confirming as the intended restore behaviour. I still need to check whether either field is assigned elsewhere, for example lazily, so that I don't override that.

Tests should cover the following. Playing with options that hold no article stops the current video and doesn't throw, on both play paths. The replay check with a null current article skips the restore. After a completed video is released, the cache holds true for its vid. After a partial play, it holds false. `playing` is false after release.